The Facebook social screen decides what a share button does, and which image it shows, from bare numbers: 1 means shared but the reward is not yet claimed, 2 means claimed. The invite text colour is also a raw hex value. Readers have to rely on comments to know what these numbers mean, and the same values are repeated across the share, reward and image-update code, so they can easily drift apart. I want these states and the colour written as readable names, with exactly the same behaviour for users, so the code is easier to follow and safer to change.

Today the activity reads the share status for Facebook and Line and compares it with the literal 1. If it matches, fbShare and lineShare call requestServerGetReward with reward "0" instead of sharing again. After a successful share, the callback calls updateShareImageView with 1. After a successful claim, it calls it with 2. updateShareImageView stores the status through setLineShareStatus or setFacebookShareStatus. It then picks the "get" image for 1, or makes the view unclickable and picks the "got" image for 2. The meaning of 1 and 2 lives only in comments such as "可以领取奖励" and the one explaining status 1.

The numbers themselves are correct. The problem is that the same protocol is written in eight places as unnamed integers. Someone changing one branch cannot easily tell that the 1 passed after sharing is the same 1 checked in fbShare. A typo would compile and only show up as a wrong button image or a second share. The same clean-up is happening in the reward centre, the present view and the share manager, where reward states, friend states and post types are getting names too. This screen should match them.

I will give the two values names on SocialInfo, as STATUS_SHARED and STATUS_CLAIMED, because SocialInfo is the type whose getters and setters carry the status. Putting them on the activity would leave any other user of SocialInfo with bare numbers. An enum would be heavier, because the status arrives as an int from the server and flows straight through the setters, so int constants keep every signature unchanged. They must be exactly 1 and 2, because the server's values do not change. For the invite text I will use Color.RED, which is the same 0xFFFF0000 the span uses now, so nothing changes visually. That means importing android.graphics.Color.

Edge cases stay as they are. Any status other than 1 in fbShare or lineShare still falls through to sharing. In updateShareImageView, a status that is neither 1 nor 2 still matches no branch, just as now. I am not adding a name for the "nothing shared yet" state here, because no comparison in this file uses it. The reward id "0" and the platform strings "FACEBOOK" and "LINE" stay literal. They are request arguments, not this status protocol, and renaming them is a separate matter. The span offsets of 6 and 6 plus the count length are untouched.

Beyond adding the constants to SocialInfo, I should check whether anything else compares these share statuses with literals. It may be the place that fills mSocialInfo from the server response, or a layout decision made when the screen first draws. If so, those should use the same names, so the meaning has one source.

A test should fix the constants to 1 and 2, so a later edit cannot quietly break the server contract. It should also check that updateShareImageView with the shared status chooses the "get" image and leaves the view clickable, and that the claimed status chooses the "got" image and disables clicks, for both platforms. Finally, fbShare and lineShare should request the reward, not a new share, when the stored status is the shared value.